When the phone is rotated on the delivery menu, the order screen Android destroys keeps its no-internet listener registered with the app's connectivity receiver. That listener goes on holding the dead screen and acting on every connectivity change. Each resume also stacks another listener. After a rotation there should be exactly as many connectivity listeners as before, and a destroyed order screen should leave none behind.

Today `OrderHomeActivity.observeGpsState` runs on every onResume and passes a fresh lambda to `AppInitConfig.addListener`. The companion's `listeners` list is documented as living for the whole process, and nothing ever takes an entry out. So each resume adds another entry. A recreated activity leaves the old lambda in place, and that lambda captures the destroyed activity and posts snackbar work on each change. I need a way to unregister a listener from `AppInitConfig`. Lambdas have no useful equality, so the activity has to keep a reference to the exact instance it registered, in a nullable `gpsStateListener` field. In `observeGpsState` I remove any previous instance before adding the new one, so repeated resumes replace rather than stack. In `onDestroy` I remove it as well. The list is a `CopyOnWriteArrayList`, so removing it while a broadcast is being handled is fine. I also update the doc comment on the list.

The test belongs with the menu fragment tests. It opens the delivery menu as a guest, reads the private static `listeners` field by reflection, records its size, then recreates the activity and idles the main looper. The size must be the same afterwards. The new activity's resume adds one listener and the old activity's destroy removes one.